TwoStringComposable's kind 6 routes to CommuteItemRenderer.showTwoMessages, but CommuteItemRenderer has no such member, so that branch cannot be built. It needs a composable that shows two messages stacked, the second one smaller and in the subtext colour.

Right now CommuteItemRenderer only has rememberScroll, which wraps rememberScrollState through composer.callValue. TwoStringComposable's kind 6 calls showTwoMessages(first, second, composer, changed flags), and nothing answers that call. The target has no first-commit body to recover, so I'm writing it from what its restart lambda tells me. That caller only fixes the signature: two non-null strings, the composer, and an Int of changed flags. For the look, I'm following the sibling targets being written alongside. HistoryEntry is a Column with 16dp horizontal and 8dp vertical padding, then 15sp and 13sp Text. I'm doing the same here and using ColorPalette.SubText for the second line.

I'm wrapping the body in composer.call(changed) rather than building a plain lambda. That matches the other added targets and keeps the changed flags the caller passes through. It needs imports for lowered.call, padding, dp and sp. I'm fully qualifying Column, Modifier and Text instead of importing them. A test should check that kind 6 shows first above second and keeps that order, since the caller's comment warns that swapping the arguments swaps the display.